A few comments in ClinometerActivity are still in Polish. They sit above the tilt calculation fields, the calibration handling fields, the immediate feedback on calibration, and the tilt angle computation. The rest of the file is commented in English, so these stand out and are hard to follow for contributors who don't read Polish. They should be translated to English so the file reads in one language throughout.

ClinometerActivity has four Polish comments among otherwise English ones. The first labels the smoothing and rotation fields (smoothedValues, rotatedValues, calibrationOffset). The second labels the calibration handling fields (showCalibrateView, calibrateButton, handler). The third sits before the code that removes resetCalibrateRunnable and swaps calibrateButton for showCalibrateView. The fourth sits before the tilt angles are computed from the normalised rotatedValues vector less the calibration offset. Nearby comments, such as the notes on dropping events while locked and on NaN from a zero magnitude, are already English. So the only need is language consistency, and nothing in the behaviour is wrong.

I'll translate each comment in place and keep its meaning, and I won't reword the English comments near them. The translations should describe what the code does, for example "tilt angles from the normalised vector, less the calibration", and I won't add claims the code doesn't support. The changes are comments only, with no code, resources or strings touched, so nothing else has to change and no test is needed. A build is enough to confirm the file compiles unchanged.